The swipe-to-dismiss drag callback depends on small in-house view helpers for reading a view's layout direction and posting work on the next animation frame. Each use also reads a cached reflection field into a local that nothing uses. This duplicates what the standard AndroidX view compatibility class already provides and makes the callback harder to read. The callback should rely on the standard library instead, with no leftover reflection. Dismiss direction, clamping, settle posting and pointer capture must behave exactly as they do now, in both left-to-right and right-to-left layouts.

The callback now calls ViewLayout.getLayoutDirection when deciding which way a nonzero horizontal fling dismisses, and again when computing the horizontal clamp range. After a release it posts the l0_2 settle runnable through ViewAnimation.postOnAnimation, but only when swipeDismissBehavior.a.q returns true. Before each layout-direction check, the code reads ViewFieldCache.cachedField into a Field local that is never used. That is dead code, and it is the only reason java.lang.reflect.Field is imported here. The capture check calls behavior.r(view), and that name says nothing about what it checks.

I'll route both layout-direction reads and the animation post through androidx.core.view.ViewCompat, and drop the unused Field locals along with the Field, ViewFieldCache, ViewLayout and ViewAnimation imports. ViewCompat.getLayoutDirection returns the same constant, where 1 means right-to-left, so the comparisons against 1 stay exactly as written. I won't keep thin wrappers around ViewCompat, since they would only add a layer. Other classes are moving to ViewCompat in the same way. For the capture check, I'll call the behavior's predicate by a descriptive name, canSwipeDismissView. That rename has to land in SwipeDismissBehavior too, and any other callers of r probably need a look. The capture rule itself stays the same: a different active pointer is refused, and the same pointer may capture again.

Tests should cover a fling in both LTR and RTL layouts to confirm the dismiss decision by direction. They should also check the clamp range in each direction. They should confirm that the settle runnable is posted only when q returns true and that it carries the right dismissed flag. Finally, they should confirm that capture is refused while another pointer holds the view or when the behavior rejects the view.